Every API callback tests success by comparing `responseStatus` against a bare literal `0`. This is scattered across the order, logout, news, version-check and many other handlers. The success value should be defined once so it is readable and consistent, and cannot drift between screens.

In the orders screen, the JSON callback checks `jsonObject.optInt("responseStatus") == 0`. When that holds, it branches on `responseCode` 1151 to show the server's detail text. The same magic `0` appears in the logout, news, version-check, verify-code, guardian-relation, phone-change, homework-send, comment, class-message, child-name and exam-sign callbacks. Several of them carry comments restating that 0 means success. That shows the rule lives only in people's heads.

I'll refer to a single constant, `ApiClient.ERRORCODE_SUCCESS`, in `com.jalvitro.parent.api`. Each file except the version-check task gets the matching import. I'm not adding a shared helper that parses the response, because every callback then branches differently on `responseData` and `responseCode`. The comparison is the only truly common piece.

The constant must equal 0, or every success path flips. That is the one thing to check, and a test should pin `ERRORCODE_SUCCESS == 0`. The rest of the behaviour is unchanged: `optInt` still yields 0 when the field is missing, so a response without `responseStatus` is still treated as success. The remaining literal `0` checks in files I haven't touched yet still need a look.